Profiles are modelled by more than one class across the app, and the profile-selection dialog still uses the old model class. Selecting a profile should store the same profile data the signed-in user's account details carry, including its picture under the API's "image" field.

Today DialogClickListener2 imports model.Profile. When a profile is chosen, it writes profile_id, profile_name, profile_avatar and user_id into the editor, taking the avatar from profile.avatar. Other screens import model.Profile or app.profiles.Profile, so the same concept has several shapes. I am moving everything to one profile.Profile class. It has id, userId, name and image, with image serialized as "image", and UserAuthInfo's profiles list uses it. I could keep the old class alive and map between the two. That would only keep the duplication going, so I switch the import and read profile.image instead.

The preference key stays "profile_avatar", so whatever reads it when BaseActivity starts needs no change. Only the source field differs. The image may probably be null for some profiles, so the stored value can be null, and readers should still be checked for that. The other call sites that still use the old classes need the same import switch. A test should pin that choosing a profile stores its image under profile_avatar, alongside its name and userId.